The health lecture view on the health home screen cannot be used from an XML layout. It has no constructor that accepts a context and attributes, so layout inflation fails. Even when it is built in code, it never reacts to music play or pause broadcasts. Tapping play before any lecture has loaded can crash. The view should inflate from a layout, refresh on music state changes, and ignore a play tap while no lecture is loaded.

Right now the view only has a constructor that passes null to FrameLayout. The inflater needs a (Context, AttributeSet) constructor, so I'm adding one that calls super(context, attrs) and stores context in the field. onAttachedToWindow registers `receiver` with LocalBroadcastManager, and onDetachedFromWindow unregisters it. But nothing ever assigns `receiver`, so the register and unregister calls would be handed a null. On top of that, MusicStateReceiver's `lectureView` field is never set, so onReceive has no view to refresh. I'm initializing `receiver` at the field declaration. That gives every constructor a receiver, and the same instance is used for register and unregister. Since MusicStateReceiver is an inner class, I can set `lectureView` to HealthLectureView.this instead of threading the view through a setter. That choice keeps the change small.

In the play handler, when music isn't playing, the code calls MusicPlayerManager.play with lecture.getId(). Nothing guarantees `lecture` is set before the first tap, so I'm guarding that with a null check. The tracking calls still fire and the tap becomes a no-op. The else branch that sends command 6003 stays as it is. The null-argument constructor is left alone. Any callers still using it probably need a look. A test should confirm that inflating the view from XML works and that attach then detach does not throw. It should also check that a local music broadcast triggers a refresh, and that tapping play with no lecture does not crash.